The tag list adapter still calls the image-loading libraries through short, meaningless method names: single letters on the display-options builder, and a one-letter call on the Glide request where the image is placed into the view. It also imports the network-check helper under a name the project is moving away from. These calls are hard to read and probably won't build against the libraries' published APIs. The adapter should use the libraries' real, readable method names and the project's current network helper, with the same images, placeholders, caching and click behaviour as today.

Right now the adapter builds its DisplayImageOptions with a chain of calls named Q, M, O, w, y and u. It loads covers with Glide.with(context).load(cover).D(view) in two places: the nested item binding and onBindViewHolder. The click handler checks connectivity through NetworkUtil.isNetworkAvailable. The class already imports DisplayImageOptions from the Universal Image Loader package, so the builder is the real library type, but the letter methods don't belong to its documented API. What each letter means is unclear from the names alone. FamousPersonAdapter2 and LivePlaybackAdapter3 use the same chain with the same drawables, which helps me map each letter to a library call.

I'm keeping the builder chain and its arguments exactly as they are and only giving each call its proper name. R.drawable.loading becomes the loading image. The two R.drawable.placeholder calls become the empty-URI image and the failure image, in that order. The two true flags become memory and disk caching. The terminal call becomes build. For disk caching I'm using cacheOnDisc, which is what FamousPersonAdapter2 and LivePlaybackAdapter3 use for the same letter. OfflineCourseAdapter3 uses a different letter and maps it to cacheOnDisk, and I'm not changing that. For Glide, the terminal D becomes into. The network check moves to NetworkUtils, since the other adapters are switching to that helper at the same time. That helper needs to exist with the same isNetworkAvailable(Context) signature, which I still need to confirm. I'm not switching the image library or merging the two loading paths, because this is meant to be a naming change with no change in behaviour.

The analytics event still fires before the connectivity check, and the tag upper-casing and blank-icon handling stay untouched. A test should confirm that the adapter compiles. It should check that the built options report the loading drawable and the placeholders, with both caches on. It should also check that a tap while offline still sends the Countly event without starting V9TravelWebViewActivity.